The player screen's action labels and content descriptions (previous, next, queue, lyrics, and the sleep timer label) are looked up through a string-resource helper reached as `X2.a_2.R`. That name says nothing about what it does, so readers can't tell these are ordinary Compose string lookups. Other screens use the same helper in the same way. I want every string-resource lookup to go through the Compose UI resources owner in `androidx.compose.ui.res`, named in full, so the code reads plainly. The resolved strings and the player's behaviour must stay exactly as they are today.

In the player component, the previous, next, queue and lyrics accessibility actions get their labels from `X2.a_2.R(id, composer)`: `cd_previous`, `cd_next`, `cd_queue` and `cd_lyrics`. The `sleep_timer` text comes from the same call, and when `dueAt` is non-null it is combined with the remaining time as "$timer · ...". The call takes a resource id and the current composer and returns a String. That is the shape of Compose's `stringResource`, but the owner name `X2.a_2` is unclear. Anyone reading this, or the content-description code in the other screens, has to chase it down to learn it is a plain resource lookup.

I want each call to name the Compose UI resources owner, `androidx.compose.ui.res.StringResources_androidKt`, and keep the same `R(id, composer)` shape. I'm writing the fully qualified name inline rather than adding an import. The neighbouring code already spells out `androidx.compose...` paths in full. Inline names also keep the edit local, so it touches no import block in this file or the others. The arguments, the `PlayerActionCallback` and `SetTrueAction` indices, and the icon slots stay as they are. Only the owner of the lookup changes.

This can't be done in one file. The same holder is used by `ActionSlotContent`, `MusicSheetContent`, `ArtistHeader` and `DownloadsComposables`. In `DownloadsComposables` the call is written as a bare `a_2.R`, so its import probably needs a look. `ComposeCallback` also calls `X2.a_2.m(len, len)` to build the cursor position for the search query, so that member moves to the same owner. The owner then has to provide `m` with the same meaning as well as `R`, and that needs checking. After the move I'll search the project for any remaining `X2.a_2` references, so nothing still points at the old holder.

A test should pin down that the player's custom actions still carry the same labels as before. The previous, next, queue and lyrics descriptions should match their resource strings. The timer action should read just the `sleep_timer` string when no timer is set, and that string followed by " · " and the remaining time when one is due. A search-field check should confirm that the cursor still lands at the end of the query.